The load and support classes report where something sits on the beam through accessors whose names say something else. A load's position comes back from a method called "magnitude", and a support's position from one called "length". The canvas, the mesh generator, the overlap checks in the dialogs and the tests all read positions through these misleading names. The canvas even needs a comment to explain the mix-up. I want positions read under a name that says they are positions, everywhere they are used, with no change to what gets drawn or solved.

The canvas turns a position along the beam into a pixel offset in four places: drawForce, drawMoment and the two support drawers. Each time the offset is the value divided by beamLength, times the beam's on-screen width. For loads that value comes from load.getMagnitude(). For supports it comes from support.getLength(). The force code carries a comment saying getMagnitude() is being used as the position. It gives the example of 250 on a 1000-unit beam 840 px wide landing 210 px in. So the arithmetic is right, but anyone reading it has to already know that "magnitude" and "length" mean "where along the beam".

That is the real problem. Nothing draws in the wrong place. The names just hide the meaning. The support branches compare support.getLength() against 0 and against beamLength to choose between the left-end image, the right-end image and the clamp above and below the beam. Read literally, that looks like a check on the support's size, not its location. I would rather fix the names than add more comments, because every other caller has the same confusion. MeshGenerator builds nodes from these values. The force, moment and member dialogs check for overlap against them. Both model classes therefore get a position accessor, getPosition(), and every caller uses it. If the load class also needs a true magnitude accessor, I still need to check. Leaving getMagnitude() in place as the position getter would keep inviting the same misreading.

Behaviour must stay exactly the same. The end checks are still exact double comparisons against 0 and beamLength, so a support at 999.9999 on a 1000 beam still gets the clamp, not an end image. The 1 px overlap shifts and the eighth-of-width gaps stay as they are. In the clamp branch the offset is computed twice from the same value. With the new name this is still harmless, and I leave it alone. The only comment I touch is the one on the force offset, which no longer needs to explain a misnamed getter. It keeps the 250/1000/840/210 example.

Outside this file, the same rename runs through MeshGenerator, ForceDialog, MomentDialog, ConsoleDialog, MovableMemberDialog and FixedMemberDialog. BeamValuesTest and SupportsTest read positions through the old names too. In BeamSolver I also give clearer names to fields whose names don't match their contents. endDisplacements, which its own comment says holds element end forces, becomes endForces. The Z-displacement point list becomes slopePoints. nodalDisplacements and stiffnessFactor get new names as well. Other callers of the old accessors probably exist and need a search.

The tests should pin down that positions still drive both the geometry and the model. After the beam length changes to 1001, the second support's position and the first load's position should both read 1001, and the third load's end should also stay at 1001. A duplicate support at 1000 should be rejected while the existing support keeps position 1000. A drawing check at the 250-on-1000, 840 px case would lock down the 210 px offset.